The preview screens for feed images and videos load pictures through a sized Glide helper that takes a trailing boolean which every caller passes as false. Callers should instead use a plain width-and-height image loader with no flag. Separately, the player listener's loading-changed callback forwards to an unclearly named parent method instead of the matching parent callback, which should be fixed.

Today the image adapter loads both the photo page and the video cover with GlideUtils.loadSizedImageView, passing the URL (or an empty string), the target view, coverWidth and coverHeight defaulted to 0, and a final false. FeedPreImageActivity calls the same helper the same way with originWidth and originHeight. Since the flag is always false at these sites, I am moving them to GlideUtils.loadImageViewWithWH, which takes the same context, URL, view, width and height without the boolean. I still need to confirm that it behaves like the sized loader with the flag off, especially for placeholder handling and for the 0 width and height fallbacks. Other callers of loadSizedImageView probably exist and need a look.

In onLoadingChanged, the override calls super.b(isLoading). That name is unclear and does not obviously match the callback being overridden, so I am changing it to super.onLoadingChanged(isLoading). The logging and the showLoading branch stay as they are. A check should confirm that images still render at the expected size and that the loading indicator still toggles on buffering.